The line-up upload progress bar never reaches 100. Each progress update is computed from the bytes written before the current chunk, plus one, so a 4096-byte file reports 1 and then 51 and stops there. Users watching a post finish see a bar stuck around the middle. The last update should report 100, and an empty file should still post nothing. The gallery tests should pin this down. They should also reliably check the short-lived notifications, the WhatsApp-missing and AR-unsupported paths, and the photo like count, without depending on leftover state or timing.

In ProgressRequestBody the write loop posts a ProgressUpdater with the running `uploaded` count before adding the chunk just read. ProgressUpdater.run then reports `mUploaded * 100 / mTotal + 1`. The comment there works it through for a 4096-byte file: 1, then 51. Because the last chunk is never counted, the bar cannot land on 100, and the `+ 1` only covers up a first value of zero. The fix is to add the chunk first, post after it, and report the plain percentage. The same file then gives 50 and 100. An empty file still posts nothing, since the loop never runs. I'm dropping the `+ 1` rather than keeping it and clamping, because with the count taken after the chunk the last value is exactly 100 and needs no correction.

The line-up test in GalleryJobsTest already asserts progress 100 and GONE after a post, so that is the check for the fix. The rest of the test has to be solid enough for that assertion to mean something.

The notifications are the main problem. The test reads `texts(...)` of the fragment's view after `settle(a)`, but the notification views are gone within one idle, so by the time settle returns the text is often no longer there. I'll add a `watch` helper. It sets an OnHierarchyChangeListener on the notification container and collects the texts of every child added, and the assertion reads that buffer. It has to be attached before the action that shows the notification. For the album, the dialog fragment must exist before I can watch its `rlNotification`. So after the click I'll call `executePendingTransactions` on the parent fragment manager, attach the watcher, and only then settle.

Splitting `pickAndPost` into `pick` follows from this. The second line-up case must attach the watcher after picking and before clicking post, and a combined helper leaves no point to do that. The first post without a picture needs no settle at all, because the notification is added right on the click.

Several other assertions depend on state they never set up. The like check expects "1", which only holds on a fresh photo, so I'll read the count first and expect one more than that. On the stickers screen, the add button first starts an activity. I'll assert the intent carries `sticker_pack_name` "Match day". Then I turn on `checkActivities(true)` so the same click fails to resolve and shows "WhatsApp is not installed", and turn it off again afterwards so later steps aren't affected. For AR, the "not supported" message only appears on an older device, so I'll set `reqGlEsVersion` to 0x20000 explicitly before opening menu 441 and watch the activity's notification container. After that the existing step raises it to 0x30000.

The user login helper can also leave the app in a state that blocks the tests. A freshly registered account is probably still flagged as needing email confirmation, and dialogs shown at login can sit over the screens under test. I'll mark the user confirmed with `Settings.setNeedConfirm(a, "0")`, standing in for the mailed link, and dismiss every dialog from ShadowDialog.getShownDialogs(). Together the tests should pin down four things: the final progress value is 100, each notification text is seen when it is added, the like count goes up by exactly one, and both sticker outcomes occur with the right pack name.